The fluent setters and removers on the in-memory root graph-fetch execution node class all end by casting `this` to the class's own interface type before returning it. The cast does nothing, since `this` already has that type. It makes every mutator harder to read, clutters the file with very long repeated type names, and triggers redundant-cast warnings. Please drop the needless casts so each mutator simply returns the instance. Behaviour, signatures and chaining must stay exactly as they are, and any related classes with the same pattern should be tidied the same way.

Every mutator in this class returns the receiver so that calls can be chained. That covers `_elementOverride`, `_batchSize`, `_checked`, `_nodeIndex`, the `...Remove` variants, and both the single-value and `RichIterable` overloads of `_executionNodes` and `_children`. Each one ends with `return (Root_meta_protocols_pure_v1_21_0_metamodel_executionPlan_graphFetch_store_inMemory_InMemoryRootGraphFetchExecutionNode)this;`. The declared return type is that same interface, and the class is that type or implements it. So the cast is at most an upcast the compiler would apply anyway. It adds no runtime check that could fail, and it changes nothing about overload resolution or generics.

The need is readability and cleaner compilation, not a bug. With names this long, the cast takes up most of every return line and hides the real work in each method: setting a field, resetting it, or rebuilding a list. IDEs and linters flag these as redundant casts, and that noise drowns out warnings that matter.

I will replace every such return with `return this;`. I considered other routes the code suggests. I could add a private helper that returns the cast value, or narrow the return types to the concrete class so callers see a more specific type. The helper only moves the noise elsewhere. Narrowing the return types would change public signatures on `@Override` methods, and that reaches past this cleanup into callers and interface contracts. A plain `return this` keeps every signature, every annotation and every bit of behaviour unchanged.

The early returns inside the single-value collection setters need care. When the value is null and `add` is true, the method makes sure the list exists and returns early. That early return gets the same treatment as the final one, and the branch logic around it stays as it is. The private `RichIterable` overloads also return the interface type, so the same edit applies to them. I am not touching the comments or the field semantics. Removing `_batchSize` or `_parentIndex` still assigns `0l`, removing `_checked` still assigns `false`, the collection removers still install empty mutable lists, and the aliasing of a passed-in iterable is as before. Any of those would be a separate discussion.

The wider request says similar classes should be tidied too, so the same pattern probably appears in sibling classes for other execution node types. Those still need a look, and I should apply the identical rewrite there. Wherever these classes are produced from a shared template, the template is probably where the cast originates and needs the same fix, or the clutter will come back. I should search the project for `)this;` returns that match the enclosing return type rather than assume the scope.

Since the compiled bytecode should be effectively the same, a test's job is to guard the contract rather than show a change. It should pin down that each setter and remover returns the very same instance it was called on, checked by identity. It should chain several mutators, such as `_batchSize`, then `_checked`, then `_executionNodes`, and confirm the field values afterwards. It should also cover the early-return path of the single-value collection setter with a null value. Building the module with redundant-cast warnings enabled confirms that the warnings for this class are gone.